In the footprint feed, scrolling quickly sometimes puts the wrong photo on a card. Rows are recycled, and an image request started for an earlier item can finish after the view has been bound to a different item. That late result then overwrites the current card's image. The same thing happens with the error image and with the retry that falls back from a missing thumbnail to the full image. A callback that arrives late should only change the view if the view still shows the item it was loading for.

When a row with images is bound, the adapter sets the first image view's tag to the class-level `TAG` and starts a Volley `ImageLoader.get` with a `MyImageLoadListener`. That listener holds the url and the `ImageView`. In `onResponse` it sets the bitmap whenever it is non-null. In `onErrorResponse` it either retries or shows the error resource. It never checks whether the `ImageView` has since been recycled and rebound to a different item. In a RecyclerView that happens all the time during fast scrolling. A slow response from an earlier bind therefore lands on a view that now belongs to another footprint, which is the cause of the mismatched photos.

My fix is to record on the view which url it currently stands for, and have the listener compare against that before touching the view. I use a keyed tag, `setTag(R.id.footprint_item_imgv1, url1)`, because the plain tag already holds `TAG` and other code may read it. The key reuses an existing id resource, so no new resource is needed. I considered cancelling the old `ImageContainer` on rebind instead. That would mean keeping the container per holder and wiring cancellation into each bind path. A staleness check inside the listener is smaller and covers every callback path.

The retry is the subtle part. On a 404 for a `_thumbnail` url, the listener builds a new listener for the `.JPG` url. That new listener's `url` differs from what the view was tagged with, so it would always look stale. I therefore keep a separate `boundUrl`, which defaults to `url`, and copy the original `boundUrl` into the retry listener, while `url` stays the one actually requested. The check treats a null tag as current. Views bound through paths that never set the keyed tag keep their old behaviour instead of never loading. In `onErrorResponse` I fold the check into the existing `error != null` condition. A stale error then does nothing: no error image and no retry. The null-error case stays as it is, leaving the view unchanged.

A test should bind a view to url A, rebind it to url B, then deliver A's response and check that the view keeps B's placeholder or bitmap. It should also check that A's error neither sets the error image nor starts a retry. It should cover a thumbnail 404 for the current url and check that the `.JPG` retry still applies its bitmap. Finally, a view with no keyed tag should still receive its image.